Three selection and sorting behaviours on the smart manager result screen are wrong. Clearing the selection leaves some rows still checked and only resets rows that happen to line up with the selected list. The raw material lists rank by master ingredient content highest first, but the default should be lowest first, with the cfType 2 option giving highest first. In search mode, unchecking a row removes the first search result from the selection instead of the row the user tapped. Selection state and ordering should match what the user sees and does.

Today the deselect-all branch loops over selectBean by index. For each index it unchecks the listBeans row at that same index and removes that index from selectBean, then runs a nested loop that does the same with j. Removing from selectBean while its size bounds the loop skips entries. Worse, the rows being unchecked are picked by their position in selectBean, not by which beans were actually selected. Only the first few listBeans rows ever get reset, and a selected row further down keeps its check mark. The final selectBean.clear() hides the damage to the list itself, which is why the existing comment claims it guarantees emptiness. But the visible check state in listBeans is still wrong.

The clean fix is to stop coupling the two collections. I walk every entry of listBeans and set select to false, then clear selectBean once. That resets the visual state no matter what was selected or in what order, and it drops the nested removal loop and the comment that justified it. I could instead look up each selected bean's id in listBeans and uncheck only those. That is more work, and a full pass is simpler and cannot miss anything.

For ordering, the four comparators on master ingredient content all return -1 when the first item has more content. So Collections.sort puts the highest content first, and the cfType 2 branch reverses that to lowest first. The wanted default is the opposite. I flip the return values in all four so a larger first content returns 1 and a smaller one returns -1. That gives ascending order, and the reversal for cfType 2 then yields highest first. This covers the pos == 0 group, which sorts by the existing master ingredient, and the other three comparators alike. They must stay consistent, or different groups will sort in different directions. The comment above the first group needs rewording to match. Equal contents still return 0, so ties keep their relative order under Java's stable sort.

In search mode, the removal loop compares every selectBean id against SearchList.get(0) and unchecks SearchList.get(0). So unchecking any search result drops whichever selected item matches the first search row, if any, rather than the tapped one. The handler already has the index i of the row being unchecked, so I match and uncheck SearchList.get(i) instead. The SearchList.size() > 0 guard only existed to protect the hard-coded index 0. With i coming from the tapped row, it is probably always in range, but I should still confirm how i is derived in that handler.

Edge cases to keep in mind include deselect-all on an empty listBeans, which now just clears selectBean. Contents must parse as doubles. Double.valueOf was already used, so a malformed content string behaves the same as before. A search list with a single row also needs care, since there index 0 and i coincide and the old bug is invisible.

For tests, I want to select rows at scattered positions, trigger deselect-all, and assert every listBeans entry is unselected and selectBean is empty. I also want to sort a list with known contents and assert ascending order by default and descending under cfType 2. Finally, in search mode, I select two results, uncheck the second, and assert only that one leaves selectBean and loses its check.